ChatRoomController no longer compiles against the updated bean utilities and IM helper APIs. The microphone-number validity check is now reached differently, and the enter-room notification callback now passes three values. The controller must build again while keeping the invite dialog text and self-join server notification unchanged.

Right now the controller imports BeanUtils and calls BeanUtils.isMicroNumValid(inviteEntity.microNum) to choose between the "邀请你上N号麦位聊天" text and the generic "邀请你上麦聊天" text in the invite dialog. The validity check now lives as an extension in app.bean.util, so I import isMicroNumValid and call it on inviteEntity.microNum directly. The branch logic stays as it is. I should confirm that the extension's receiver type matches microNum's type, including whether it is nullable. If it isn't, the call won't resolve.

In onMemberJoin, when selfOperation is true, imHelper?.notifyServerEnterRoom is given an empty lambda that names no parameters. The callback signature now takes three parameters, so I change it to { _, _, _ -> }. This keeps the fire-and-forget behaviour and deliberately ignores the result. Other callers of notifyServerEnterRoom and other BeanUtils users probably need the same update, so those still need a look. The tests to keep are the invite text for valid and invalid mic numbers, and that the join notification is sent only for the client's own join.